The null checks across the dialog code call the Kotlin `Intrinsics` helpers by the short names `e` and `d`. Those names say nothing about what the call does, so a reader has to stop and work out whether a line checks a parameter or an expression result. Every such call in `ConfirmDialog` and the related show actions, option adapters and click handlers should use the descriptive helper names instead. Behavior should stay exactly as it is: the same values checked, with the same labels.

Today `ConfirmDialog` guards its inputs with `Intrinsics.e(...)` and `Intrinsics.d(...)`. From the labels, `e` is used on incoming arguments: `context` in the constructor, `value` in `setMessage`, and `message` (labelled "content") in the companion's `showConfirm`. `d` is used on results that come back from calls, such as the root from the binding ("getRoot(...)") and the value of `getContext()` in `showIfAvailable`. That split matches `checkNotNullParameter` and `checkNotNullExpressionValue`. So the plan is to map every `e` to the parameter check and every `d` to the expression-value check. I keep each argument and label string as it is, including the odd ones like "<unused var>", "<set-?>" and "$this$show", because those strings appear in the failure message when a check fails.

I could drop the calls or switch to `Objects.requireNonNull`. Both would change the exception type or the message text that callers may rely on. Renaming to the explicit `Intrinsics` methods keeps what runs the same and only fixes readability. I do have to confirm that the `Intrinsics` class this project links against really exposes these names. If `e` and `d` turn out to be separate methods with different behavior, the rename would not be neutral, so that still needs a look.

The same pattern appears well beyond this file. The show actions (`ShowSimpleAction`, `ShowOptionAction`, `ShowMessageAction`, `ShowConfirmAction`, `ShowListAction`), `NoOpAction`, `OptionsAdapter` and every branch of `MultiActionHandler` all use `e`, so they should change together with this file. A project-wide search for remaining `Intrinsics.e(` and `Intrinsics.d(` calls will confirm nothing is missed. A test should pin down that passing null for `message` to `showConfirm`, or for `value` to `setMessage`, still throws, with the message naming the same parameter label as before.